The keys we use to store and look up entries in the SDK's task queue are typed as `TaskQueueKey`. The identify, update-user, configuration and push-notification executors, plus the push payload processor, all refer to them that way. The name says where the value is used, not what it is: a kind of task, such as local or saved configuration, identification, update user, or push registration. We want these call sites to refer to the task kind under the name `TaskType` instead, so the code reads by meaning. Queue behaviour must stay exactly as it is.

In the identify executor, `identify` reads the queue under `LOCAL_CONFIGURATION` and `SAVED_CONFIGURATION` to decide whether the SDK is configured. If neither task is there, the call is dropped rather than deferred. Otherwise it builds a `Task` whose `dependencyTaskId` is the local configuration entry. It stores that task under `IDENTIFICATION`, which replaces any earlier identification task, and hands it to `taskQueueManager.processTask`. Every one of those lookups goes through the `TaskQueueKey` type imported from `ai.misarix.sdk.taskqueue`.

The only thing I'm after is the name. The values describe what kind of task sits in a slot, so I'm renaming the type to `TaskType`. I'm keeping the constants: `LOCAL_CONFIGURATION`, `SAVED_CONFIGURATION`, `IDENTIFICATION`, `UPDATE_USER` and `REGISTER_PUSH_NOTIFICATIONS` stay as they are. That means each call site changes only its import and qualifier. I could leave `TaskQueueKey` behind as a typealias to avoid touching callers, but then two names would mean the same thing and new code would keep picking up the old one. A clean rename across the package is clearer, and the compiler will catch any site I miss.

Every executor that touches the queue needs the same edit. That covers the update-user executor, the configuration executor, both the register and unregister paths in the push executor, and the push payload processor. Some of them index the queue directly, some call `getTask`, `setTask` or `putTask`, and the processor reads `tasks[...]`. I'm not changing any of those accessors, only the key type passed in. The declaration itself in `ai.misarix.sdk.taskqueue` also has to be renamed, and I should grep for any remaining `TaskQueueKey` references elsewhere, tests included.

Nothing about ordering or storage should move. The configure-once guard, the drop-when-unconfigured checks, and the replacement of an earlier identification task all have to behave as before. Tests should pin that down. Calling identify before configuration should enqueue nothing. After configuration, the identification task should depend on the local configuration entry. A second identify should overwrite the stored `IDENTIFICATION` entry.